The table-style model names its thirteen table parts level1 through level13 and calls the table background `fill`. Those names say nothing about what each part is, and the class comment already lists them as wholeTbl, band1H, band2H and so on. Anyone changing the property-list code has to count along that list to learn, say, that level8 is the last row. I want the fields named after the parts they hold, with the background named as the background. The mapping to property ids 2403 and 2405 through 2417 must stay exactly as it is.

Right now `ShapeInfo` holds a `Background` in a field called `fill` and thirteen `FillInfo` fields called `level1` to `level13`. `createChild` fills these in. A "tblBg" tag goes to `fill`. Any other tag is looked up in `PARTS`, and its index is switched onto the matching level field, with the default branch catching the last one. In `PropertyListBuilder`, the connector-building method reads them back. The background becomes property 2403, through either a constant `FillConverter` result or a resolver over the `fillReference`. level1 through level13 go in order to ids 2405 through 2417 via `buildFillProperties`.

The trouble is the naming, not the behaviour. "level" suggests a hierarchy or nesting depth, but these are peer table regions in schema order. The only key is the class comment's list, so every read of a field means counting positions. `fill` is also confusing next to `fillProperties` and `fillReference`, which sit one level down. A reader sees `shapeInfo.fill.fillProperties` and has to stop to work out which "fill" is which.

I'll rename to descriptive identifiers that follow the comment's order. That gives wholeTable, band1Horizontal, band2Horizontal, band1Vertical, band2Vertical, lastColumn, firstColumn, lastRow, southEastCell, southWestCell, firstRow, northEastCell and northWestCell, with `background` for the tblBg holder. I considered storing the parts in an array indexed by `PARTS` position, which the switch in `createChild` almost invites. That would change the public shape of the class more sharply, though, and it would keep the opaque numeric indexing I'm trying to remove. Named fields read better at the use site in `PropertyListBuilder`, where each id is paired with a meaning. I'm spelling the names out in full rather than keeping the schema abbreviations, because they are meant to be read by people.

The main risk is getting an index wrong and quietly shifting a part onto the wrong property id. The switch cases 0 through 11 plus the default have to line up with the same order the builder uses for 2405 through 2417. That means lastColumn at index 5 goes to 2410, firstColumn at 6 to 2411, and northWestCell on the default branch to 2417. The background handling keeps its structure: properties take priority over a reference, and the `index` cast and the `IndexedRef` capture stay the same. 2404 is still never set. The name is still wrapped as-is even when null. I'm only replacing identifiers inside the builder method, so none of that logic moves. The class comment gets a small edit to drop the word "fill" before "the table background".

Beyond these two files, anything else that reads `ShapeInfo.fill` or a `levelN` field will stop compiling. That fails loudly rather than silently, but I still need to search the project for other readers, tests included, and update them. Reflection or serialization that depends on field names would not fail at compile time. I should check whether `ShapeInfo` is serialized anywhere, since the anonymous `ValueResolver` declares a `serialVersionUID`. That resolver captures `ref` and `index` rather than the field, though, so it is probably unaffected.

A test should parse a table style with every part present, each carrying a distinguishable fill. It should then assert that properties 2405 through 2417 hold the fills for wholeTbl through nwCell in schema order, which pins the mapping against future reordering. It should also cover a tblBg given as direct fill properties and one given as a fill reference, checking 2403 in each case. A case with some parts left out should confirm the missing ids are simply left unset.